The key handler on the auction-viewing window, 查看拍卖$按下某键, names its BooleanReferenceParameter 是否继续 ("whether to continue"). That name suggests a meaning the parameter probably does not have. It should use the same "handled" name as the other windows' key handlers, so readers aren't misled and the handlers read consistently.

Right now 查看拍卖$按下某键 takes a keyCode and a BooleanReferenceParameter called 是否继续. When keyCode equals KeyEvent.KEYCODE_BACK it sends a decoded prefix, the 主.更多 value converted to text, a separator, and 主.ID through 主.发. The boolean parameter is never read or written. Its name claims it controls whether processing continues, and across the project the windows use many different invented names for the same slot. The parameter is probably meant to report whether the key was handled. I'm renaming it to 已处理, the name the other Chinese-named handlers are getting.

This is a rename only. The method name, the parameter types and order, the back-key condition and the body stay the same, so whatever dispatches on 查看拍卖$按下某键 by name should still find it. I'm keeping the name in Chinese rather than using "handled" because this file already uses keyCode alongside Chinese names, and 已处理 matches sibling windows such as 登录. No behaviour changes, so existing tests only need to confirm the back key still triggers the same 主.发 call.